Two things go wrong in the HTML exporter. First, when a book has a gap in its chapters (for example 1, 2, 5, 6), the chapter menu does not list every run of chapters correctly. The run that starts after the gap comes out wrong. Second, in renderings that cover only part of a chapter, such as the reference popup or glossary entries, empty poetry or list lines just before a verse do not get their verse-spacing class. Readers need accurate chapter menus and consistent poetry layout in popups.

The chapter-list builder walks the book's chapter structures and tracks `chStart` and `chPrev`. When it sees a number that is not `chPrev + 1`, it sets `endOfRange` and `chEnd = chPrev`, but it does not make the current chapter the start of a new run. So the run after the gap probably loses its correct start, or is folded into the wrong range. I will handle the gap where it is found: append the finished `{ start, end }` entry (with a comma separator if the list is not empty) using `chPrev` as the end, then set `chStart` to the current chapter. The existing last-chapter branch then closes the final run. The test gives a book chapters 1, 2, 5 and 6 and expects exactly `{ start: 1, end: 2 }, { start: 5, end: 6 }`.

The second bug comes from `getMarkerCode(chapter, i)`. Here `i` is an index into the `paragraphs` list that is being rendered, yet the helper looks up `chapter.getParagraphs()`. The same mismatch appears in the `-v`/`-vv` check, which reads `chapter.getParagraphs().get(i + 1)`. For a whole chapter the two lists probably match. For a popup limited to a verse range, or for a glossary entry, `paragraphs` is a subset, so the lookahead reads an unrelated paragraph. It could even index past a list that is only loosely related. I will make the helper take the `VerseLines` being rendered and use it at every call site: the `cl` lookahead, the empty-line `-v` check together with its next-verse number, and the list-closing check. That keeps "next" consistent everywhere.

For tests, I will insert an empty `q1` before verse 2 and render the popup for 1:2-3. It should emit `q-v top-spacing`, which proves that the popup's own next line is used. I will also add an empty `q1` inside a glossary entry to check that preparing and rendering the glossary still works with the new lookahead.